The question results list in search never re-runs when the user submits a new keyword in the search bar, so it keeps showing results for the old query. Each submitted keyword should refresh the list with matching questions, so search feels responsive.

Right now the question list fragment sets up its adapter and header tip view. It starts listHelper with its own viewModel and observes the total count so the header can show the number of results. Nothing connects it to the keyword typed in the activity's search bar. The list view model holds a private query field, but nothing sets it from outside, so a new submission has no path into the list.

The keyword already lives in an activity-scoped SearchQuestionViewModel as LiveData. The fragment can take that view model from ViewModelProviders.of(getActivity()) and observe getKeywordLiveData(), calling a new search(String) on the list view model. search stores the query and calls refresh(), which reuses the existing paging reload instead of building a second loading path. I observe with getViewLifecycleOwner() so the observer is tied to the fragment's view and does not pile up when the view is recreated. One edge case needs a look: if the keyword LiveData already holds a value when observation starts, it is probably delivered right away and triggers a refresh just after start(). A test should check that posting a keyword sets the query and reloads the list.